The type behind a history entry's `origin` field has a name that misdescribes it. Its values, such as RECORDED and DERIVED, say where an entry came from, not what kind of entry it is. It should get a name that says so, with no change in behaviour.

Today `HistoryEntry` declares `origin` as `EntryKind`, and its constructor takes that type. It also has a separate `kind` field of type `Maintainable`, so readers easily mix up the two "kinds". The values of the type (`RECORDED`, `DERIVED`) describe where a record came from. I'm renaming the type to `RecordSource` instead of renaming the field. `origin` already reads correctly, and keeping it means callers that read the field need no edits. In the same sweep, `StoredValueMode` becomes `ChargeReason` in the `ReminderScheduler` grouping helpers.

The constructor's null checks stay as they are, and so does the documented rule that `id` and `origin` must be non-null. In `toString` only the local variable's type changes. Its name `entryKind` and the "origin=" label stay, so the output text is identical. Every other use of the old name has to follow, notably `groupByMonth`, where bit 0x10 of the defaults mask picks `RECORDED` over `DERIVED`, and the merged entry in `groupWrappedByMonth`. The remaining references probably still need a project-wide check. A test should pin down that the 0x10 mask choice and the `toString` output are unchanged.